The scratch card shows a random value from 1 to 20 under its cover, but finishing a scratch credits only 1 point, and in one case (the last scratch used while the app isn't visible) nothing at all. Players should receive exactly the value they uncovered when they press Add in the win dialog, and the card should be covered again afterwards. What the screen shows and what the player is paid have to agree.

Today Scratch rolls scratchValue with nextInt(20) + 1 in onCreate and writes it to scratchPointsText. A comment in onCreate says it is only displayed and that completion always credits 1 point. Completion really happens in ScratchView. It uses one scratch count, casts getContext() to Scratch and touches the activity's fields. It reaches for names like tvScratchLeft, refreshScratch, rewardCoins and winCount, which are not what Scratch calls its fields, and OnScratchListener is empty. So the anonymous listener's overrides have no interface methods behind them.

I'll give OnScratchListener its three callbacks. I'll point ScratchView at scratchLeftText, updateScratchLeftColor, scratchValue and scratchCount. The message becomes "You got <scratchValue> coins!". The dialog's Add button then credits scratchValue, updates totalPointsText and starts the 20 s wait.

To re-cover the card after a win, something needs the hosting screen. One option is to cast getContext() again. Instead I'll make the listener an inner abstract ScratchListener that exposes screen = Scratch.this. ScratchView casts its listener to that type, and a posted reset task finds free_scratchCard on that screen and calls the new reset().

The scratch counter is saved before the dialog opens, and a dialog failure is only printed, so the count is still used and the reset still runs. Whether scratchValue should be rolled again for each fresh card still needs a look. A test should check three things: one scratch is used per completion, Add credits exactly the shown value, and the card is fully covered again afterwards.